When I play a downloaded episode in the offline player, the speed button does nothing, so I can only watch at normal speed even though the online player lets me choose 1.0X, 1.25X, 1.5X or 2.0X. Also, when an episode plays to its end, reopening it offers to resume near the end instead of starting over. The local player should offer the same speed choices as the online one, play at the chosen speed and show the matching icon. An episode watched to the end should start from the beginning the next time.

Right now VideoPlayLocalActivity overrides setSpeed with an empty body, and a comment groups speed with the other online-only controls: next segment, danmu, definition, album and source. onCompletion just calls finish(). The position is kept in ms under "play_time" + mVideoTitle. Judging from the resume toast, it is probably written from mSeekTime when the player pauses on the way out. So after the episode ends, the last position gets stored and the next open resumes almost at the end.

For speed I want to reuse the online player's menu instead of building a new picker. I plan to open a VodSourceMenu anchored on mVideoView and the tapped view, listing "1.0X", "1.25X", "1.5X" and "2.0X". The current mSpeedIndex is passed in so the chosen item stays marked. On a pick I set the IMediaPlayer speed from the label with "X" stripped off. I also swap the button's image to the matching speed_* mipmap and remember the index. The online version also closes danmu at other speeds, but local play has no danmu, so that step isn't needed here. The playNextSeg stub stays empty and its comment loses "speed".

For completion, calling finish() alone isn't enough, because the pause path still saves wherever the player stopped. So I stop playback and set mSeekTime to 0 before finishing. That way the saved position is 0, and the next play starts from the beginning. I still need to check that the pause handler really saves mSeekTime and doesn't query the stopped player.

The test should open a downloaded episode and check that play_next and change_album stay hidden. It taps video_speed, picks item 2 through the shared pick helper, and checks the menu list, a speed of 1.5f and the speed_1_5 icon. It then lets the remaining time run out at 1.5X and expects the activity to be finishing. Replaying should start below the earlier saved position.